Toasts across the app go through several different helpers, and the contact-us "copy QQ group number" action relies on one of them. Toast display should go through one shared helper, so messages behave the same everywhere and the redundant utility classes can go.

The copy-QQ click listener puts the group number string (resource 2131886181) on the clipboard under the label "Label". Right after that it calls ToastUtils2.show with the activity's context and a confirmation message. It does not check whether the clipboard write succeeded. ToastUtils2 is one of several toast helpers in the project. Another package also has a helper with the same name, and there is a common.AppUtils as well. Having more than one toast path is the real problem. Call sites in other classes, such as the suggestion submit listener and the Kotlin fragments, need the same switch.

I'll call util.AppUtils.showToast with the same context and text. It makes a short-duration Toast, which I probably want to confirm matches what ToastUtils2 did. Clipboard behaviour and the message text stay exactly as they are. I am not adding a result check here. That would be a separate change. Once every caller has moved, I still need to check that nothing else imports ToastUtils2 before deleting it. A test should check that clicking copies the expected text to the clipboard and shows a short toast with the confirmation message.